Across the app, screens and dialogs set the state of their multi-state view with bare integers. The mapping is 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. A reader has to remember this mapping or dig into the view to learn it, and a wrong number slips through unnoticed. I want every call site to say which state it means by name, with no change in what users see, so that the code is readable and harder to get wrong.

ReceiveOrderDialog drives stateView through setViewState with literal numbers. It uses 3 while loading, 4 when NetworkUtils reports no network, and 1 when getReceiveOrderList fails. It uses 0 when orders has entries, and 2 when the list comes back empty or the last order is removed after receiveUpdateOrder. The comments even have to explain "state 3" and "state 2", which shows the numbers carry no meaning on their own. GuestOrderDialog, IntegralRankingDetailsActivity, VoiceRoomListFragment, CommentDialog and SendOrdersOfficeFragment follow the same pattern. So does showEmptyState / showStateWithText.

MultiStateView should expose named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Each call site then uses the matching one. I keep the int-based API instead of moving to an enum. That keeps setViewState, showEmptyState and showStateWithText signatures intact and avoids touching the view's internals or any XML attributes that may map to these ints. The constants must hold exactly the current values (0–4), or every screen silently shows the wrong layout. That is the main risk, and I still need to check how MultiStateView defines and switches on these values.

The edit is purely mechanical: each literal becomes the constant with the same value. The comments in ReceiveOrderDialog that refer to "state 3", "state 4" and "(2)" become redundant and could be reworded, though behaviour is unaffected. Other files not yet converted still need a search for remaining literal setViewState calls. A test should check that each constant equals its former integer and that setting each one shows the expected child view.